The download tests cover starting and deleting a single download, but nothing checks what happens when a user turns off downloads for their phone in the account's device management. That flow sits behind the account PIN and a confirmation dialog, and it should end every download the phone has. The server should delete all of them, and the phone's download enablement policy should read as disabled. I want a test that drives this path end to end from the UI, so a regression that leaves server-side downloads behind, or never saves the policy change, gets caught.

The existing DownloadTest scenarios open a bought video, press "Download", and watch RemoteArea.downloads and the NowTVPresenter's activeDownloaders. The last one waits for a download's status to become "DELETED". None of them reach the settings side, where a phone's download capability can be turned off per device. That path joins several screens: Settings opened from the More menu, the Account entry behind a PIN, the Device management list, a per-device dialog with a "Disable EST_DTO" option, a positive confirmation, and a second PIN entry. Because it crosses so many screens, the test has to be built from the UI rather than by calling the presenter directly.

First I need a real download on the server. So the test opens the bought video, clicks "Download", and waits until downloads.isDeviceEnabled() is true and RemoteArea.downloads is not empty. Then it dismisses the latest dialog, presses back once, and waits until the current activity is a HomeActivity. From there I reuse the helpers that already exist: HomeActivityTest.fromMore to open Settings, and SettingsDetailsActivityTest.enterPin with "1357". For the confirmation button I use SettingsDetailsActivityTest.positive(). The device list lives in a child fragment of R.id.fragment_setting, so I reach DeviceManagementFragment through the support and child fragment managers and click its devicesRecyclerView. Using child index 1 assumes the phone sits at that position in the list. That is a fragile spot and worth checking against the device fixtures.

After confirming, I call driver.settle() and enter the PIN again, because the flow asks for it a second time. The test then asserts two things. First, RemoteArea.downloads becomes empty, which shows the server removed every download for the phone and not only the one that was shown. Second, looking the phone up by AppDriver.DEVICE_ID in StartArea.devices for the account from SettingsDetailsActivityTest.account(driver), its first deviceEnablementPolicies entry has enabled set to false. Reading index 0 assumes the EST_DTO policy comes first, which probably holds for this fixture.

The only file that changes is the test. It needs imports for FragmentActivity, StartArea, HomeActivity, SettingsDetailsActivityTest and DeviceManagementFragment. Whether the application already deletes the downloads when the policy is disabled is exactly what this test checks. If it fails, the fix belongs in the presenter or the fake server, not in loosening the test.